The login screen, and the other auth and onboarding screens, get their view models through the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies are injected by Hilt. These screens should obtain Hilt-provided view models so that injected dependencies reach them.

Right now `LoginScreen` gets its `LoginViewModel` through `androidx.lifecycle.viewmodel.compose.viewModel()`. That call uses the default factory, which probably can only build view models with a no-argument constructor. If `LoginViewModel` is, or is about to be, annotated for Hilt with an injected constructor, the default factory cannot build it. Swapping to `hiltViewModel()` from `androidx.hilt.navigation.compose` gives a Hilt-aware factory. That factory also scopes the instance to the current navigation back-stack entry when one is present. The same swap applies to `AuthScreen`, `RegisterScreen` and `SlidesScreen`, so all these screens get their view models the same way. In the slides screen, the comment about scoping needs to be updated too.

A few other things still need a look. The hilt-navigation-compose dependency has to be on the classpath. The hosting activity probably needs `@AndroidEntryPoint`, and each view model needs `@HiltViewModel` with an `@Inject` constructor. The rest of `LoginScreen` stays as it is: it still collects `observeStates()` and runs its `LaunchedEffect` keyed on the view model. A test should check that each screen gets an injected instance and that the instance survives recomposition within one back-stack entry.